The code behind the list screen's floating buttons is hard to follow because its names say the wrong thing. The flag described as "the blocking area is in the hidden state" is named as if it meant "shown". The timed tasks and animation listeners are all called "...List..." even though none of them touches the list: they move the FAB blocking area, hide the select-all button, or bring in the confirm container. Please make every name describe what it actually does, and keep the behaviour exactly as it is today, so the visibility logic can be maintained without guessing.

The fragment keeps a package-visible boolean, `blockingAreaShown`. Its own comment says it marks the FAB blocking area as hidden, and the code agrees. The hide branch of `setBlockingAreaVisible` sets it to true while it translates `fabClickBlockingArea` away and makes `addFab` unclickable. The show branch acts only when the flag is true, then clears it, makes the area visible and translates it back. `ShowListRunnable` follows the same rule: it acts only if the flag is set, clears it, restores visibility and clickability, and translates the area to its default position. So the meaning is "hidden", and every `if(visible && blockingAreaShown ...)` reads as a contradiction. I'll rename it `blockingAreaHidden` and change nothing else. Every read and write keeps its current polarity, so the rename is behaviour-neutral.

The helper classes have the same problem. `HideListRunnable` is posted 400 ms after the confirm container hides, and `HideListDelayedRunnable` is posted 400 ms into a scroll. `ShowListRunnable` is posted at 2000 ms to bring the blocking area back. All three deal with the blocking area, so they become `HideBlockingAreaRunnable`, `HideBlockingAreaOnScrollRunnable` and `ShowBlockingAreaRunnable`. Inside `ShowBlockingAreaRunnable` only the field name changes. The javadoc on `setConfirmContainerVisible` still names the old runnable and needs updating too.

The two animator listeners need the most care. The one registered when the select-all FAB scales down in the hide path is called `HideListOnAnimEnd`, but it only sets `selectAllFab` to GONE. The one registered near `blockingAreaEnabled = true` is called `ShowListOnAnimEnd`, and it does three things in order: it hides the select-all FAB, makes the blocking area visible, and calls `animateConfirmContainer(true)`. Moving the names onto the existing bodies would leave `HideList...` files holding "show" logic. So I'll keep each file's name-to-role match and move the bodies instead. `HideSelectAllFabOnAnimEnd` gets the single-action body and its "stays visible while it animates out" comment. `ShowConfirmContainerOnAnimEnd` gets the three-step body and the "order matters" comment. Each call site then points at the class whose body matches what it registered before. This is the easiest place to swap behaviour by accident, so I'll check the two sites against the bodies one more time.

Some edge cases have to survive unchanged. `setBlockingAreaVisible` does nothing while `blockingAreaEnabled` is false. Neither branch acts while `confirmContainerHidden` is true. The scroll path still clears the handler with `removeCallbacksAndMessages(null)` before posting the 400 ms hide and the 2000 ms show. The show runnable clears the flag before doing its work, so a repeat run before the flag is set again does nothing. None of this depends on names, but these rules are what a refactor could quietly break. The classes are package-private, and the field is read from other files in the package, so the compiler will catch any reference I miss. Reflection or string lookups would not be caught; I don't expect any, but a grep for the old names is worth doing.

A test should fix the flag's meaning. After `setBlockingAreaVisible(false)` with the confirm container showing, `blockingAreaHidden` is true. A later `setBlockingAreaVisible(true)` clears it and makes `fabClickBlockingArea` visible. Running `ShowBlockingAreaRunnable` twice acts only once. The select-all scale-down on the confirm path must end with the confirm container animating in and the blocking area visible. The plain hide path must only hide `selectAllFab`.